When the payment SDK is initialised again while a HyperServices session is already running, the old session is left alive alongside the new one. Re-initialisation should cleanly replace the running session. Separately, the error reported when the service is not initialised should say so, instead of a meaningless placeholder.

Today initiateSdk always assigns a fresh HyperServices(context) to hyperServices and calls initiateDortarix, whatever the previous instance was doing. The registration path reuses an existing instance through getInstance() ?: createInstance() and calls initiateSdk on it, so a second pass replaces a live HyperServices without shutting it down. The old session probably keeps its resources and callbacks alive. I check isInitialised() on the existing instance and call terminate() before building the new one. That keeps the current behaviour of always creating a new HyperServices, which the comment at the call site describes, rather than reusing the old one and skipping initiation. With the null-safe call, a missing or uninitialised instance skips terminate.

I also update that comment to say a running instance is terminated. In the else branch, onError currently gets a Throwable with the text "message"; I change it to "Hyper service is not initialised" so the callback carries something useful. A test should call initiateSdk twice and verify terminate is called exactly once, only on the first, initialised instance, and never when there is no prior instance. A second test should assert the new error text in the uninitialised branch.